Our hand-written view binding classes for the ninth-section screens each call their own view lookup helpers, and those helpers are named differently from file to file. NinthNewbyFragment_ViewBinding, for instance, goes through a project-local ViewUtils. The lookups should go through the same ButterKnife internals that the Unbinder already comes from. Then every binding behaves the same way, and one divergent helper can no longer drift out of step with the others.

NinthNewbyFragment_ViewBinding binds three fields: mBannerHome, mRvNewly and mSmartRefresh. It does this by calling ViewUtils.findRequiredViewAsType with the source view, an AppResources.IdRes id, a description string and the expected class. It already implements butterknife's Unbinder. Its sibling bindings use a mix of ViewUtils, ViewFinder, OnViewClickListener and DebouncingClickListener for the same work. I'm moving all of them onto butterknife.internal.Utils, and onto DebouncingOnClickListener where there are listeners. That gives one lookup path whose behaviour is consistent across screens.

This fragment sets no click listeners, so only the import and the three call sites change. The ids, the description strings and the target types stay exactly as they are. I'm not rewriting the ids to R.id, because AppResources.IdRes stays in use here. I'll check that Utils.findRequiredViewAsType accepts the same argument order. I also need to check whether the unnamed ViewUtils and ViewFinder are still used anywhere else before anyone deletes them. A test should inflate the layout and assert that all three fields are non-null after binding. It should also assert that a missing required id makes binding fail instead of leaving a field null.